The event model adapters, including the one for MotionActivityConfidence, still import Adapter, TType, Protocol, FieldMetadata and ProtocolUtil from the com.dortelor.com.microsoft.thrifty package. They also drive the protocol through one-letter methods such as c, P, U, L, p and M, whose meaning cannot be read from the call site. The adapters should build against the standard com.microsoft.thrifty runtime and its named protocol calls. This matters because it lets the generated model code work with the normal Thrifty library and lets someone reviewing serialization follow the struct and field framing.

Today the MotionActivityConfidence adapter's write method opens the struct with protocol.c("MotionActivityConfidence"). It writes ios_confidence as field 1 and android_confidence as field 2, both as BYTE and only when non-null, then calls P and U. readStruct calls L, loops on readFieldBegin until it sees TType.STOP, calls p at the end of each iteration, and calls M before building. Those names are unclear on their own. By position and by analogy with writeFieldBegin and readFieldBegin, which already have real names, they are struct begin, field stop, struct end, struct begin on read, field end on read, and struct end on read. The cause of the problem is that everything is tied to the com.dortelor-prefixed copy of the thrifty classes.

I am switching the five imports to com.microsoft.thrifty and replacing each opaque call with its named Protocol counterpart: writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldEnd and readStructEnd. I am not adding a local wrapper that keeps the old names. That would preserve the coupling I am trying to remove, and the named methods are what every other adapter moves to as well. The field ids, types, null checks and the builder that is not reset all stay the same. The byte format must not change.

The other adapters need the same import and call replacements, including the O, b, a and Q calls that appear in PoiPlace and elsewhere. FieldWriters still needs a look. It has to accept the com.microsoft.thrifty Protocol type, or none of this compiles. A round-trip test should write and read the struct with both fields set, with only one set, and with neither set, and confirm that an unset field comes back null. It should also feed in an unknown field id to confirm it is skipped, and pass in a pre-filled builder to confirm that fields missing from the input keep their earlier values.